Converting a force arrow into mechanics output crashes with a null pointer when the arrow's shaft isn't tied to a body. The force's point of application should still be computed in that case, measured from the origin, so free-standing forces still produce output.

Right now the load point for each force is the shaft position minus `body.getProp("x")` and `body.getProp("y")`, scaled by 100 (and negated for y). That assumes every force arrow has an associated body. When `body` is null, which probably happens when the arrow isn't attached to anything, the subtraction throws and no `t1.x`/`t1.y` lines or `Draw_Force` output get generated. I still need to check where `body` is looked up earlier in this method to be sure null is the only failure mode.

The smallest fix is to treat a missing body as sitting at the origin, so the offset becomes 0 and the shaft's absolute coordinates are used. I'd rather do this inline than skip such forces, because dropping them would silently lose user input. A test should feed an arrow with no body and check that the emitted t1 values equal the shaft coordinates divided by 100 (with y sign-flipped), and that arrows attached to a body produce the same output as before.